In this test class, five tests each end with the same seven-step walk through a list's search screen. The test opens search from the list and taps search with an empty box, expecting the toast "请输入车架号". It then types part of a VIN, searches again and checks that the matching row appears. Only the target search activity, the typed fragment and the expected row text differ between tests. The copies make the tests long, and they can drift apart when the search flow changes. I want each test to state that check in one line, with every check still covered.

Today, five tests here end their list check the same way. The pick-up list, the show-car-back confirmation, the check-out list, the car-damage list and the apply-car-back list all do it. Each one clicks R.id.ll_search on the list and gets the next activity through AppRun.next with a concrete class, such as SearchPickUpListActivity or SearchCarDamageActivity. It clicks R.id.tvSearch with nothing typed and asserts the latest ShadowToast text is "请输入车架号". Then it types a VIN fragment into R.id.etSearch, clicks R.id.tvSearch again, and calls DealerCertificateJobsTest.see with the expected row. The parts that change are the class, the fragment ("3000008", "3000005", "3000004", "2000001", "2000009") and the expected text.

The need is plain duplication. Those seven lines appear five times, and nothing in them depends on the concrete search activity type. The local variable is typed as the specific class, but it is only used for findViewById, for type and for see. Those probably accept any Activity, since type and see already take the search screen there. I should confirm their parameter types before relying on that. If the search flow ever changes, say with a different empty-search toast or a different button id, five copies would need the same edit.

I'll write a private static helper in this class that takes the list activity, the search screen class as Class<? extends Activity>, the typed fragment and the expected row text. It runs the same steps in the same order and holds the result of AppRun.next as a plain Activity. That assumes AppRun.next is generic in its class argument and returns that type, so passing a wildcard class still yields something assignable to Activity. That seems likely from how it is used, but it is worth a quick look. Making the helper static matches the other helpers used here, like type and shown, which are called without an instance. A one-line doc comment on the helper will say what it checks.

I considered moving this helper into DealerCertificateJobsTest next to see, because other test classes may have the same search flow. I'm keeping it local for now. Only this class changes, and I'd rather not widen a shared helper's surface without checking how the other classes' search screens behave. A parameter for the toast text also seemed unnecessary, since all five use the identical message.

Edge cases: four of the call sites expect a row prefixed with "车架号：" and one (show-car-back) expects just the bare VIN. So the expected text has to be passed whole rather than built from the fragment. Doing it that way keeps each assertion exactly as it was. All five tests call AppRun.back() before the search. The check-out and apply-car-back tests also have a blank line before it. Those stay as they are, and only the block itself becomes the helper call. The order of toast check, then typing, then result check must stay the same. ShadowToast.getTextOfLatestToast reads the most recent toast, so a reordering could let an earlier toast satisfy or break it.

No production code changes, and no other files need edits, though the class needs android.app.Activity imported if it isn't already. The test to care about is these five tests themselves. After the refactor they should pass exactly as before: empty search gives the toast, and the VIN fragment shows its row on each of the five search screens. If one failed, it would point to a screen whose search activity class was passed wrongly.